After resetting a password, the app opens the old login screen, not the phone-number screen the app now starts on. Users should land on the phone-number entry screen after a successful reset. That is where they log in now, so the reset flow should end there too.

Right now KTU_Forgot_Password gets a KTU_UpdateResponse with status 1, shows the "Password Updated! Login to continue" toast, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The login entry point has moved to KTU_MobileNumber. The launcher test expects KTU_Mobile to open KTU_MobileNumber when the user is not logged in. The same redirect to LoginActivity also appears in MyVideosFragment, SearchFragment and VideoCartActivity for invalid sessions, so I'm switching all of them to KTU_MobileNumber together. That way no path still reaches the old screen.

Here I swap only the target class and keep the flags. The reset should still clear the back stack, so Back can't return to the reset form. The LoginActivity import is now unused, so I drop it. Whether LoginActivity is still referenced anywhere else, or declared in the manifest, still needs a look. A test should check that a status-1 reset response starts KTU_MobileNumber with a cleared task.